The user-info step of the learn screen no longer builds, because it is written against a presenter and view interface that the rest of the learn feature has moved away from. Its helper jobs, like the update check and pending-feedback check, need to work against the single LearnPresenter and the current LearnViewActions methods. Loading the profile should behave exactly as before: hide the loader, record progress, route to the right course screen or onboarding, handle dynamic links, and open the intro screen on a "404". The goal is to restore one consistent presenter without changing what the user sees.

Right now UserInfoJob takes a LearnPresenter2. It fetches the profile off the main thread and then applies the result. On success it hides the loader, stores the image link, and writes form progress "99" or "100" once the pre-course is complete. It then routes on the course name. A "Journey" or "track" course shows all steps. Any other course launches a cleared-task intent. A null or blank course sets the onboarding flag and opens onboarding. Along the way it calls hideLoader, showCourseCompleted, openCourse, navigate, showCourseLoading and onUserInfoLoaded on the view, and starts UpdateJob and PostUserInfoJob. The sibling jobs, UpdateJob and PendingFeedbackCheck, are being pointed at LearnPresenter in the same pass. That leaves this class as the last one tied to the old type and the old view vocabulary.

The fix is to depend on LearnPresenter and call the view through what is probably the LearnViewActions naming. hideLoader becomes hideStepShimmer, showCourseCompleted becomes showRevisionCard, openCourse becomes openLink, and navigate becomes launchIntent, which the presenter itself is also switching to from startIntent. showCourseLoading becomes showRedirectDialog and onUserInfoLoaded becomes initHeaderViews. On the presenter side, openOnboarding becomes openOnboardingChat. The steps coroutine is entered through displayAllSteps instead of execute. The post-info follow-up becomes the attendance percentage load via AttendancePercentageLoader(p).load(). I still need to confirm that each of these names exists with the expected signature, and that the attendance loader accepts a LearnPresenter.

I could keep LearnPresenter2 as an adapter, or add forwarding methods with the old names to the view. But the other jobs are already switching to the real presenter, and the presenter is exposing what the jobs need. It is widening visibility of context, preferences, scope and the state fields, and isLoading gets a JvmName on its getter. Two presenter types or two naming schemes would only drift apart again. I'll move this job over directly.

While I'm in the null checks I'll use isNullOrBlank for both profileImage and course. The result must not change. A null or blank image still leads to "99" and a non-blank one to "100", and nothing is written while precourseCompleted is false. For the course, the branch is still entered only when the course is non-null and non-blank. The blank-or-null path still reaches onboarding. I'll leave the course routing conditions, the 2000 ms DelayedLoadRunnable, the cleared-task flags, and the exact "404" comparison alone. The UpdateJob and attendance launches also stay unawaited, so they can finish in either order.

Other parts of this change have to land with it. The presenter's fields need to be public so that p.course, p.isNewUser, p.hasPendingPayment, p.isLoading and p.scope compile from here. The contract import in the presenter is being aliased because the contract interface shares the LearnPresenter name. The view implementation probably needs to provide every renamed method. Anything still referencing LearnPresenter2, PostUserInfoJob, or the old view method names needs a search.

A test should feed a fake repository result into the job with a recording view and fake preferences. On success with a blank image it should see "99", and with a non-blank image "100". With precourse incomplete, no progress should be written. A null course should set "isonboarding" and call openOnboardingChat. A stored dynamic link should lead to showRedirectDialog. initHeaderViews should run after a successful load, and hideStepShimmer should run on both success and error. An error with message "404" should launch IntroActivity through launchIntent with the new-task and clear-task flags. Any other error message should only log and hide the step shimmer.